The face-detection part of the media plugin, and the tests that cover it, are written against unclear names: a detector factory called `za.c_2`, an options builder driven by single-letter methods with bare numbers, and a `process` step called `x`. Nobody can tell from reading it which detector settings are in use, and the ML Kit documentation is no help in checking it. The code and tests should use the normal, readable ML Kit face-detection API. Detection, face counting, rectangle scaling and failure reporting must behave exactly as they do now.

Today `detectFaces` builds its options through `e_2.a_2` with calls like `f(1)`, `d(1)`, `c(1)`, `b(1)` and `e(0.1F)`. It gets a detector from `c_2.a(options)`, wraps the bitmap with `xa.a_2.a(scaledBitmap, 0)` and runs `detector.x(inputImage)`. The test controls detection through static hooks on `c_2`: `setFaces(Rect...)` to script results and `setFailure(...)` to script an error. It resets both after each test. None of these names say what they do, so I want the plugin written against `FaceDetection.getClient`, the `FaceDetectorOptions` builder with named setters, `InputImage.fromBitmap` and `FaceDetector.process`.

The main risk is changing detector behaviour without meaning to. Each numeric argument has to map to the named constant with the same value, and the minimum face size has to stay 0.1F. I still need to check each constant's value before I rely on the names. The listener wiring also has to stay as it is, so both the success and failure paths still receive the detector and both bitmaps to release.

The tests have to follow. The scripted detector the tests use has to answer to the `FaceDetection` name, keeping the same static `setFaces` and `setFailure` hooks, with `getClient` returning the scripted detector. Where that class lives and how it is wired into the test classpath still needs a look. The assertions themselves should not change, because they describe the behaviour I must keep. Rectangles are clamped at zero, a 2160-wide image has its rectangle scaled back, and the counts and booleans are correct. An `MlKitException` with `INTERNAL` makes `tryFaceDetect` return null and `faceDetect` return error code "14".